When a buddy is opened for editing from the buddies list, from a scanned buddy, or from the main activity, the edit form doesn't get both things it needs. The "select buddy" mode flag and the buddy's JSON are stored under the same argument key. Whichever is written second replaces the other, so the form either loses the mode or cannot read the buddy and opens blank. Each piece of data needs its own argument so the form can read both. Editing an existing buddy should show that buddy and keep the correct select/return behaviour.

Right now `ARGUMENT_DETAIL_ELEMENT` holds the literal string "is_select_buddy_mode", the same value as `ARGUMENT_IS_SELECT_BUDDY_MODE`. The Javadoc on it even says that a buddy JSON string and the mode boolean share one Bundle key. In the scanned-buddy path, the code calls putBoolean for the mode and then putString for the JSON under the "detail" key. That string overwrites the boolean. In the list-click path it's more direct: the JSON is written with `ARGUMENT_IS_SELECT_BUDDY_MODE` itself. MainActivity also writes the JSON under the raw "is_select_buddy_mode" string right after putting false there. So in every edit path the Bundle ends up holding only a String under that key.

On the receiving side, the form reads getString for the detail key and getBoolean for the mode key, with a default of false. If both keys are the same, getBoolean on a String value falls back to false, so select mode is always lost when editing. If anything ever wrote the boolean last, getString would return null and the form would open empty with the delete button hidden. That is the root cause. Two separate pieces of data can't share one key.

The simplest fix is to give `ARGUMENT_DETAIL_ELEMENT` its own value, "buddy_element". I'll drop the misleading Javadoc and route every writer through the constant. In BuddiesFragment, the list-click path should write the JSON under `ARGUMENT_DETAIL_ELEMENT` instead of the mode key. The scanned-buddy comment gets trimmed so it no longer claims the keys collide. MainActivity should switch its putString to `BuddiesFragment.ARGUMENT_DETAIL_ELEMENT` rather than a hard-coded string. The form already reads through the constants, so it picks up the new key with no change. I don't want to pack both values into one JSON object. The form's contract already treats them as separate arguments, and the mode flag is also used on its own when creating a new buddy.

While I'm touching the push sites, I'll type the local as `FragmentStack`, since `FragmentMultiStack.from` is presumably declared to return that. I'll add the import. This is probably cosmetic. It does depend on `FragmentStack` exposing pushFragment, which it should if `from` returns it, but I'll confirm that.

Edge cases to watch: MainActivity's first putBoolean still uses the raw "is_select_buddy_mode" string. That now simply sets the mode to false, which is what that path wants. Any other callers that use the raw string for the JSON still need a look, because they would now silently produce an empty form.

A test should build the arguments from each path and check that the form sees the buddy's JSON and the correct mode together. Specifically, in select mode, editing an existing buddy keeps isSelectBuddyMode true, so saving returns the `REQUEST_SELECT_BUDDY` result. Editing from outside select mode should show the delete button and pop the stack on save.